In demo mode the live wallpaper never resets the background. It can show whatever background the stored preferences last held instead of the default, so a demo build looks inconsistent. Demo builds should always draw the default background, and tests need a way to run a demo build.

Today onSharedPreferenceChanged handles demo mode by fixing only the speed to "slow". mSelectedbgValue and mBackground are left as they were, so the demo does not pin the background. The fix is to set mSelectedbgValue to "wallpaper1" in the demo branch and reload mBackground through getWallpaperResource(). While I'm in that listener, onDestroy should unregister it from mPrefs, so a destroyed engine stops receiving callbacks.

To test this, I need a demo instance. WallpaperHost.start always builds a plain SBLiveWallpaper through Robolectric.setupService. Instead of adding a demo flag, I'll add an overload that takes a subclass type, and keep the old signature delegating to it. The test can then define a subclass whose getBooleanResource reports "isDemo" as true. After some frames, the test should check that the centre pixel equals pixel (0,0) of R.drawable.wallpaper13_mdpi. I'm assuming that drawable is what "wallpaper1" resolves to, which I still need to confirm.